The backup-delete callable still uses Kotlin's `Unit.INSTANCE` directly for its return value. The other database callables are being switched to a project-level unit holder. This callable should do the same, so every callable gets its unit result the same way and the behaviour stays identical.

Right now `BackupDeleteCallable` sets up a local `unitValue` from `Unit.INSTANCE` in two places: in `deleteBackup()` and again in `call()`, before it switches on `kind`. `ParametersHistoryWriter` is being moved to a shared holder at the same time. I want this class aligned, so no callable keeps referencing `kotlin.Unit` directly. I'll import `mb.j_2` and read its `a` field in both spots. I won't restructure the switch or the delete logic, because the only thing that should change is where the unit value comes from. The `kotlin.Unit` import stays, since the locals and the return type are still `Unit`.

The main thing to check is that `j_2.a` really is typed as `Unit` and holds the same singleton. Callers might compare results by identity, and a different or uninitialised instance would break that quietly. It also still needs a look whether `j_2.a` and the `UnitValue.INSTANCE` used elsewhere are the same holder or two parallel ones. A test should confirm that `call()` returns that unit for every `kind` and that the backup row is still deleted.